When a billing entry is delivered by a method other than postal mail, its summary should list the recipients cleanly, separated by ", ". Today the recipient part comes out wrong instead of as plain addresses. The summary should show just the addresses.

In this branch the summary is the formatted period, then " by ", then either "mail" or the recipients. The recipients come from reading "to" with JsonFields.getList and joining it through i3.l_2.s0 with ", " as the separator. That generic list probably holds JSON values rather than plain strings. If so, each entry is rendered as a JSON element when joined, so addresses may appear quoted or in raw form instead of as clean text. Reading "to" as a list of strings fixes this, because the join then works on the address text itself.

I do not want to add a step in this branch that maps each element to text. A typed getter for string lists keeps the conversion in one place, and I expect other fields will need it too. I still need to check whether JsonFields already has such an accessor and what it does with non-string elements or a missing "to" key. A test should check that a non-mail entry with two recipients shows them unquoted and separated by ", ". It should also check that the "mail" case still shows "mail".